In AttributeDAO, the block that throws a PosException when an attribute still has relations builds its message in a one-use local variable `s`, followed by a stray blank line. I want that throw tidied into a single statement. The message text, the detail, and when the exception is thrown must not change.

When `relationDetail` is not blank, the code builds the message from `Messages.getString("AttributeDAO.2")`, then `relationNames`, then `Messages.getString("AttributeDAO.3")`, then `relationNames` again, and a trailing period. It stores that in `s`, leaves a blank line, and throws `PosException(s, detail)`. The variable is used only once, so it adds clutter without making anything clearer. I will move the concatenation straight into the constructor call.

The NON-NLS markers need to stay on the same line as the string literals they refer to. Inlining keeps all four markers and all three literals on the single throw line, so they still line up. The comment about `relationNames` filling both slots stays where it is, because the message still uses it twice. Evaluation order, the guard condition and the arguments are all unchanged, so behaviour is the same. An existing test that checks the exception message and detail for an attribute with relations should still pass without edits.